GroupResultCollector does not build against the current MasterclassDashboardViewModel, because it pushes lessons state through a getter that does not give it a writable holder it can post to. The collector has to post success, error and fallback states again, so the masterclass dashboard's lessons section keeps updating.

The collector maps each RequestResult into a LessonsUiState. On success it copies the data with isLoading cleared. On Error it carries the error message, and any other non-loading result gets "Something went wrong". Loading posts nothing. All three paths call postValue on whatever getLessonsUiStateLiveData() returns. The view model probably no longer offers that getter in a form that allows posting, perhaps because it now exposes only a read-only LiveData. So the collector has to post to the backing mutable field, _lessonsUiState. I can't add a mutable getter back, since that would widen the public surface that fragments observe. I still need to check that _lessonsUiState is visible to this class and is not private.

LessonsResultCollector has the same problem with its groups LiveData and gets the same treatment through _groupsWithLessons. I keep postValue because emission may happen off the main thread. A test should pin down four things: the success state arrives with isLoading false, the error message is carried through, the fallback text is posted for other results, and Loading emits nothing.